The default-query path in the service request sync looks up its status domain by a hard-coded string literal. Work order and inspection sync do the same with their own literals. These keys should live in one shared place, so a typo or rename can't silently break which statuses get synced.

When queryId equals AllActivitySync.DEFAULT_USER_QUERY_ID, ServiceRequestSync calls configCache.queryDomainValues with the literal "city_works_service_request_status". It maps the returned values to id strings to build the status list. WorkOrderSync and InspectionSync repeat the pattern with their own literals. If one of these literals drifts from the key the domain values are stored under, the lookup probably returns nothing and the default query quietly asks for the wrong statuses. Nothing flags the mismatch.

I'll use a constant from the cityworkssync package, PELNETIX_SERVICE_REQUEST_STATUS_DOMAIN_KEY. The sibling syncs get matching work order and inspection keys at the same time. The constant's value needs checking against wherever the domain is populated so the lookup key stays the same. A test should confirm that the default user query still returns the same status ids as before for service requests.